On the phone sign-up screen, the progress dialog is only hidden once the sign-up request finishes, whether it succeeds, gets a server error or fails. The dialog should be fully closed instead. A hidden dialog stays attached to the window, so if the activity later finishes it can leak the window.

In PhoneActivity, the Retrofit callback for the SignUpModel call ends the progress dialog with dialog.hide() in both onResponse and onFailure. The comment in onResponse says the dialog is hidden on every path: success, server error or failure. hide() only makes the dialog invisible. Its window stays attached to the activity, so when the activity moves on or is destroyed the window is probably still registered and gets reported as leaked. The dialog also keeps its state even though nobody will show it again. dismiss() removes the window and fits a one-shot request indicator. I'm not reusing the dialog, so there is no reason to keep hide().

I'll swap hide() for dismiss() in both callbacks and update the comment so it says "dismissed" instead of "hidden". One edge case is a callback arriving after the activity is already finishing, where dismiss() could complain. That needs a look, but the callbacks already reach into the activity for the Toast. A test should check that the dialog is no longer showing after both a successful response and onFailure, and that no leaked-window warning appears when the screen closes.